The terms dialog fetches the online privacy policy and terms of service over plain HTTP, for both the English and Korean versions. They should be fetched over HTTPS so the current online terms load reliably and cleartext requests are not blocked.

Right now `privacy_cloud` and `service_cloud` default to the English documents on an http:// URL. When `DeviceUtils.isKorean(context)` is true, they are replaced with the Korean documents, also on http://. Alongside them sit `privacy_local` and `service_local`, which point at bundled copies under file:///android_asset. The local copies are presumably a fallback for when the online page can't be reached. On newer Android versions cleartext loads are probably refused by default, so users may only ever see the bundled copies instead of the current ones. I could permit cleartext traffic for this host in the app's network configuration instead. But that widens what the app accepts just to keep four hard-coded strings as they are, so I'll switch the scheme on all four cloud URLs.

The host and paths stay the same, and the local asset URLs are untouched. I still need to confirm the server actually serves those exact paths over HTTPS without redirecting back to http. I should also check whether the WebView loading logic compares URLs anywhere by their scheme. A test should check both the Korean and non-Korean branches. In each, both cloud URLs should start with https and name the matching language file, and the local fallback paths should stay the same.